The SDK and the demo activity check for success by comparing the response's `getRet()` against a bare 0. Several services also build `DataProcessResponse` objects with a literal 0 for success, and the verify service uses -1 for a failed check. The success code therefore lives in many scattered magic numbers, so anyone reading or changing these checks has to know what 0 means. I want every success and failure check, and every response built, to use the shared named result codes. Behaviour must stay exactly the same.

In the activity, several completion callbacks decide the outcome by comparing `result.getRet()` with 0. The `SignatureP1Service` listener's `doFinish` does this, and so do four other handlers. Each of those four first hides the loading indicator. If `callBackUrl` is empty, it shows a "success" toast when the result is non-null and `getRet()` is 0, otherwise a "failed" toast, and then finishes. If a callback URL exists, a null result or a non-zero ret shows "failed" and finishes, and anything else falls through to the callback path. The SDK services follow the same pattern on their side. `SetAliasService`, `UpdatePinService` and `DeleteCertService` compare store responses with 0 and build `DataProcessResponse(0, ...)` on success. `VerifyService` builds its responses with 0 and -1.

Nothing here is broken at runtime. The problem is that the meaning of "success" is spread across literals on both sides of the SDK boundary. The producers create responses with 0 and the consumers check for 0, and nothing in the code ties those two facts together. If the convention changed, or someone misread which value means success, the checks would drift silently. `BaseResponse` is the type that carries `getRet()`, so it is the natural home for the named codes. I'll replace each literal with `BaseResponse.MSG_SUCCESS`, and use `BaseResponse.MSG_FAILURE` for the -1 in the verify path.

I could add a helper such as an `isSuccess()` method on the response, or a local constant in the activity. A helper would change how every call site reads and would need its own null handling. A local constant would leave the SDK services with their own copies of the magic number. Referencing the shared constant on `BaseResponse` keeps each condition shaped exactly as it is, including the separate `result != null` guards. It also means producers and consumers name the same thing. Before relying on it, I need to confirm that `MSG_SUCCESS` equals 0 and `MSG_FAILURE` equals -1. If either differs, this stops being a pure refactor. Any outside caller that compares against the raw numbers would also probably need a look.

The edge cases are all about keeping behaviour identical. Null checks must stay ahead of the `getRet()` calls, in both the `result != null && ...` form and the negated `result == null || ... !=` form. The `!=` comparisons need the same constant as the `==` ones. Otherwise the "failed" branch in the callback-URL path would invert. In `UpdatePinService`, `response.getRet()` is called without a null guard, and that stays as it is. This change only renames the value being compared. Verification failure still reaches `doFinish`, with the failure code and "false" as the data, not `doException`.

Besides the activity, I'll make the same substitution in `SetAliasService`, `UpdatePinService`, `DeleteCertService` and `VerifyService`. That covers both the comparisons and the constructor arguments, so the producing side uses the same names. The activity, `SetAliasService`, `DeleteCertService` and `VerifyService` need a new import of `BaseResponse`. `UpdatePinService` already uses the type. I'll scan the rest of the project for other `getRet() == 0` or `!= 0` checks and other literal codes passed to `DataProcessResponse`, so the convention doesn't end up half applied.

A test should fix the constant values themselves, asserting that `MSG_SUCCESS` is 0 and `MSG_FAILURE` is -1, so the refactor can't quietly change the wire-level meaning. For `VerifyService`, a test should check that a passing verification reaches `doFinish` with ret `MSG_SUCCESS` and data "true", and a failing one with `MSG_FAILURE` and "false". For the delete and alias services, stubbed store responses should show that success produces a `MSG_SUCCESS` response and that a null or non-success response goes to `doException`.